In the DP store list adapter, the view holder field that shows a store's DP name is still called as if it held a city. That misleads anyone reading or changing the adapter into thinking a city is displayed there. The field name should match what the line shows, the DP name. What appears on screen must not change.

Today `StoreViewHolder` binds `R.id.cityname` to a `TextView` called `cityName`. In binding, that view only ever gets the DP name. When `getDpName()` is non-null and not empty, it is made visible with a bold "Name :" prefix. Otherwise its text is cleared and it is set to `GONE`. No city is involved, so the name is simply wrong. The TFS adapter has the same problem, since it puts the email into a field called `cityText`, and it is being renamed the same way. I'll rename the field to `name` here. That touches the declaration, the `findViewById` assignment and the four uses in the bind method.

I'm leaving the layout id `cityname` alone. The TFS adapter binds that same id, so it is probably a shared row layout, and renaming the id would spread the change into XML and the other adapter for no behavioural gain. The comment above the block still talks about a "city line" being only cleared, even though the code also hides it. It probably deserves a look. Behaviour must stay the same: a test or manual check should confirm that a non-empty DP name shows with the "Name :" prefix, and that both null and "" (compared case-insensitively) give an empty, `GONE` view.